Two problems with notes. The low G below A, at position -1, is drawn at Y 217 instead of one 9-unit step below its neighbour. And disposing one note frees the chord sound that other notes still share, so their chords stop playing. Both need fixing so notes sit correctly on the staff and chord playback stays reliable.

In switchNoteForPostition, position -1 maps to Note.G and sets Y to 217. The documented rule is that each staff step raises Y by 9, and the range should start at 226. So the low G currently sits one step too far down. I'm changing it to 226 and updating the Javadoc range to match. I should check that A's Y is 235 so the 9-unit spacing holds, and that any staff-line or hit-area math tied to 217 is updated too.

In dispose(), the note calls bgChord.dispose(). The comment there already warns that the sound must not be shared with a note that outlives it. But the chord comes from the asset manager and many notes share it, so the first note to go kills it for all the others. The sound fix is to stop disposing it in Note and leave its lifetime to the asset manager. Copying the sound per note would waste memory. Texture disposal stays as is. I still need to confirm who unloads the chord, probably the asset manager on shutdown. A test should check that a -1 note's Y is 226, and that after one note is disposed a second note's chord still plays.